The search results screen works, but several of its decisions rest on bare numbers: which super parent category is active (2 for maintenance, 3 for the other/tyres category), whether a request succeeded or failed (0 and 1), and which page a new search starts from (1). The project already has named values for these ideas, and the comments even refer to the page-start value by name. The goal is for this screen to use those shared names so its meaning is clear and it keeps working if the values ever change. Behaviour should stay exactly the same.

Today the request-building code picks the branch that sends selected service ids by comparing Constants.CURRENT_SUPER_PARENT_ID with 2 and 3, the fetch callback switches on requestStatus with case 0 and case 1, the search reset sets currentPage to 1, and the price panel check compares the super parent with 2. Elsewhere the project already has Constants.MAINTENANCE_SERVICE_ID, Constants.OTHER_SERVICE_ID, Constants.SUCCESS, Constants.FAILURE and the activity's own PAGE_START. The reset comment already says it "Resets to PAGE_START", yet the code writes 1. These literals copy values whose meaning is defined somewhere else, so if any of them changes, this screen quietly falls out of step.

The fix is simply to use the existing names, not to add local constants in this class, which would only create a second source of truth. Before I do it I need to confirm a few things in the project. MAINTENANCE_SERVICE_ID should be 2 and OTHER_SERVICE_ID should be 3. SUCCESS and FAILURE should be 0 and 1, and because they appear as switch case labels they must be static final int compile-time constants, or the code will not compile. PAGE_START is probably 1, and that also needs a check. If any value differs, this becomes a behaviour change rather than a rename.

I am keeping the shape of the super parent condition exactly as it is. Java binds && more tightly than ||, so it reads as "maintenance, or other with services chosen", and that matches the comment above it. I will not add brackets, since that would change which requests go out. The panel-state condition also stays untouched. No other file needs to change.

Since nothing should behave differently, a test should pin down the current outcomes. For the maintenance category, selected service ids should be sent. For the other category, they should be sent only when services are chosen. A success status should fill the list, and a failure should keep existing rows and show the empty state only when the list is empty. A new search should request the first page again. The price panel should show only for the maintenance category.